The fragments cast every view lookup explicitly, such as `(TextView) findView(...)` and `(TextView) listItem.findViewById(...)`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without casts while each field and local keeps the same view type and behaviour.

In this fragment, `initViews` casts each `findView` result to its field's type: `ProgressBar`, `CardView`, `TextView` and `ListView`. The adapter's row code also casts `listItem.findViewById(R.id.text1)` to `TextView`. The same pattern repeats in the location, sign-in and zmanim-alert fragments. The Android `findViewById` API is probably generic over the view type already, so the compiler can infer the target from the assignment and the cast adds nothing. For `findView` on `BaseFragment`, I need to check that it is declared generic in the same way. If it is not, it has to become generic, or dropping the casts here won't compile.

I could hide the warnings with a suppression annotation, but that keeps the clutter. Dropping the casts is the cleaner fix, and it keeps every declared field type as it is. One edge case matters: inference moves the cast into the generic return. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as before, so runtime behaviour shouldn't change. I'll sweep the other fragments that use the same pattern so they stay consistent. There is no logic to test beyond compiling and checking that each screen still inflates and binds its views.